When the message-server connection comes up, the connected callback can try to send right away (for example a login packet), but the socket thread has not yet recorded its channel. The send fails or is lost. The channel should be usable as soon as the connection is established.

Right now run() calls bootstrap.connect(...).awaitUninterruptibly() and only assigns the channel field after the wait returns and the success and closed checks pass. The Netty pipeline handler fires its connected event on an I/O thread during that wait. If that handler probably goes back through the socket thread to send at once, it sees channel still null, so the first write is dropped or throws. The fix is to take future.getChannel() straight from the ChannelFuture before awaiting. In Netty 3 that channel exists before the connect completes. I only then call awaitUninterruptibly.

I don't want to make the handler wait or poll for the field, because that just moves the race somewhere else. On failure or when closed is set, the existing branch still closes future.getChannel() and reports onConnectMsgServerFail. A channel field that is set but never connected needs a look wherever channel is later null-checked, and the field may need to be volatile since it is read from the I/O thread. A test should show that a send issued from the connected callback reaches the server.